The response classes, EmailLookUpResponse among them, map their JSON keys through annotations from the unclear o package (FieldKey, FieldAdapter). The responses should instead be bound through Gson's standard annotations, so that parsing reads the same keys into the same fields without depending on that package.

Today EmailLookUpResponse tags its four private fields with FieldKey from the o package: mConditionCode, mEmail, mMobileNumber and mConditionCodeParameters, under the keys conditionCode, email, mobileNumber and conditionCodeParameter. The class deliberately does not extend BaseResponse, so it repeats the condition-code keys itself. Its annotations therefore have to move to SerializedName in step with BaseResponse, HandleResetPasswordResponse, UpdateAccountResponse, LookUpAccountResponse, ResetPasswordResponse and CreateLightAccountResponse. In LookUpAccountResponse, FieldAdapter becomes JsonAdapter with BooleanAdapter.

I keep every key string exactly as it is. Elsewhere some keys are odd (Gender, dateofBirth, eMail), and one slip would silently leave a field null. The field names and getters stay the same, so callers are unaffected. I still need to check that the Gson instance doing the parsing honours SerializedName and that no other class still imports the o annotations. A test should deserialize a sample email-lookup payload and assert all four getters, including the parameters object.